When a download finishes, the handler reads the download's local URI from the DownloadManager cursor twice and builds the APK file while the cursor is still open. Please tidy this so the URI is read once, with unchanged behaviour.

Right now the completion handler queries DownloadManager by the EXTRA_DOWNLOAD_ID from the intent. It then moves to the first row and calls getString on COLUMN_LOCAL_URI once for the null check and again to parse the path into apkFile, which it declares up front as null. The duplicated lookup makes the condition long and mixes cursor access with file construction. I want to pull the column value into a single local string, or null when moveToFirst fails, close the cursor immediately, and only then derive apkFile from that string.

The null cases have to stay exactly as they are. An empty cursor or a null URI must still leave apkFile null, so the existing apkFile == null || !isSameSignedPackage(apkFile) branch still stops the service. Nothing after that check needs to change. A test should cover three cases: no matching row, a row whose local URI is null, and a file URI whose parsed path becomes the file handed to isSameSignedPackage.